On the ranking window, a failed or empty chart download leaves the loading overlay up, and the user gets no message. If an answer arrives after the user has gone back, its rows pile onto whatever the list already holds, so song links land on the wrong rows. Pressing back also falls through to the default behaviour instead of only leaving the chart view. Each of these should behave cleanly.

Right now 多线程_排行$取网页源码2完毕 takes whatever source string it gets and goes straight to parsing the "tracks" array. It appends rows and tags each one by 计次 through 置项目标记. That indexing only works if 高级列表框2 is empty when parsing starts. The existing comment relies on 返回 having emptied it. But a request can finish after 返回 has already run, or after another request has filled the list, and then the indices point at the wrong rows. So the handler itself should call 清空项目 before it adds anything. That is more dependable than trusting every navigation path to clear the list at the right moment. When the source is an empty string, parsing makes no sense. The handler should call 是否加载排行(false, false, false, false, "") to hide the overlay, show "错误代码, 请重试！" through 弹出提示, and return early. I only check for the empty string. Other malformed answers still go through the parser and probably need a look later.

In 窗口_排行$按下某键, keyCode 4 calls 返回 but writes the incoming handled value back unchanged. The framework probably still runs its own back handling on top of that. I'll set 屏蔽 to true for that key only, and leave other keys with their incoming value. Tests should cover three things: an empty answer hides the overlay and shows the prompt without touching the list; a late answer replaces the rows instead of adding to them, with tags lining up by index; and the back key reports handled as true.